Converting CSSCI records to WOS format fails on a record whose publication-info line has no colon after the year/volume part: the conversion throws instead of producing output. Also, volume, page and unit values from one record can leak into the next one. Both cases should convert cleanly.

When a line contains the publication marker, the converter takes the text after it into year, finds the first comma, and cuts up to year.indexOf(":") to get the volume/issue part. If the line has no colon, indexOf returns -1, the end index is below the start, and substring throws a StringIndexOutOfBoundsException that stops the whole file. I'll compute the colon position first and, when it's missing, cut to the end of the string. That keeps the existing handling of "(" in temp unchanged. A blanket try/catch would be the other option, but it would silently drop the record's year and volume. Guarding the index keeps them.

In the per-record reset, description, reference and year are cleared, but VL, PG and unit are not. So a record lacking those fields probably inherits the previous record's values. I'll clear them alongside the others. A test should feed a record with no colon and then a record without volume or pages, and check that neither throws and that no stale values appear.